The helper types this class uses to read hidden platform fields and to call hidden constructors are named after unrelated JDK classes. The field accessor is called OutputStreamWriter and the reflective constructor helper is called Serializable, both in package o. Anyone reading the SessionParams conversion code, or other callers such as DomainVerificationManagerService, takes these for stream or serialization types. The helpers should carry names that say what they do, so the reflection code can be read and maintained without confusion. Behavior must stay exactly the same.

SessionParams mirrors PackageInstaller.SessionParams. When it converts from the platform object, it reads optional fields through accessors in SessionParamsFields: SinceM.isMultiPackage, SinceQ.isStaged and SinceR.dataLoaderParams. Each accessor is typed as OutputStreamWriter<T>, and each one is checked for null before get(platformObj) is called on it. When the DataLoaderParams wrapper is rebuilt from a parcel, the code calls Serializable.newInstance. These names describe nothing about what the types do, and because they shadow familiar JDK names, they actively mislead the reader. That is the whole problem.

I plan a pure rename. The field-accessor type becomes FieldRef and the reflective factory becomes Reflection, both still in package o. I considered wrapping the old types or adding aliases, but that would leave the misleading names in place, and the rename is mechanical anyway. The renamed types must keep the same API, so get() and the static newInstance(Class, Object...) stay as they are. Only the imports, the newInstance call and the declared types of multiPackageRef, stagedRef and loaderParamsRef change here. The null checks, the defaults of false and null, and the counter arithmetic stay exactly as they are.

Other places have to follow. SessionParamsFields declares these fields, so its types need to change too. DomainVerificationManagerService also calls newInstance and needs the same change. I will probably need to search for any other callers of the old names. Tests should pin down that a round-trip conversion and a parcel round-trip still produce the same values for multiPackage, staged and loaderParams, including on platforms where the accessors are null.